This chat file preview screen refers to function types and null-check helpers through the unclear `lm` and `mm` packages instead of the standard Kotlin runtime. It should build against kotlin-stdlib and accept ordinary Kotlin lambdas for its `goBack` callback, matching the other screens.

Right now `ChatFilePreviewScreen` imports `Function0` and `Function2` from `lm`, and `Intrinsics` and `Lambda` from `mm`. Its `goBack` parameter is typed `Function0<Unit>` with a bare `Unit` that this file never imports. So the signature depends on non-standard packages, and `Unit` resolves to whatever happens to be in scope. The body already calls `Intrinsics.checkNotNullParameter`, which is the real name in `kotlin.jvm.internal`. I move all four imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the rest of the file compiles unchanged.

I write `kotlin.Unit` fully qualified in the signature rather than adding an import. That way it cannot clash with some other `Unit` class in scope. After erasure, callers passing a Kotlin `() -> Unit` still bind the same way. The other screens are moving to the same packages. One of them still imports `mm.Intrinsics` and calls `Intrinsics.f`, so it needs a separate look. A test should confirm that the screen compiles and that `goBack` fires when the preview is dismissed.